Crash reports and log lines written by AppLogger can end up corrupted or misplaced. Crash reports are written on background threads, so two crashes arriving close together can rotate and append to the same log file at the same time. Also, if a write fails partway, the file handle is never released. Crash logging should stay intact under concurrency and should always close its files.

Today the crash path starts a new Thread for each report. That thread works out the log directory and filename, then calls rotateLogFile followed by writeCrashReport with no coordination between threads. If two such threads overlap, one can rotate the file while the other is appending, or both can rotate and interleave their writes. I'll make the rotate-then-write sequence one unit by synchronizing on AppLogger.class. A class-level lock fits because the methods involved appear to be static, so there is no instance to lock on. A lock around only the write would still leave rotation racing. The other writer that appends single log lines probably also touches these files, and whether it should share the lock still needs a look.

Separately, both writeCrashReport and the line-append method create a BufferedWriter over a FileWriter and only close it after write and flush succeed. An exception skips the close and leaks the descriptor. I'll wrap write and flush in try/finally so close always runs, and keep the existing catch blocks as they are. A test should fire several concurrent crash reports and check that each block appears whole and that rotation happens cleanly.